The event database the app builds does not register the converter that the country-column DAOs look up. Those are the DAOs behind DependencyProvider cases 4, 6, 14 and 20. Their first converter lookup fails, so reads and writes of participants, events, event filters and profiles break. The database the app opens should supply every converter its DAOs require. The database tests should open it the same way the app does, so this gap cannot hide.

Today case 0's neighbour in DependencyProvider builds EventDatabase under "database_event.db" with the shared singletons.moshi. It puts a DatabaseCallback into builder.e and hands EventTypeConverters to addTypeConverter. Nothing there supplies CacheDao, the second converter the country-column DAOs rely on. Once getRequiredTypeConverters lists EventTypeConverters and CacheDao for EventDao, EventFilterDao, ParticipantDao and ProfileDao, the lookup on a database built this way probably throws IllegalStateException, as TimelineDao's lookup does when a converter is missing. I construct CacheDao with the same moshi, keeping the rule that stored JSON uses the adapters registered in case 0. I add it and EventTypeConverters to the same builder.e list, so both converters are registered in one place. builder.e is probably the list addTypeConverter fills, but I still need to check that against the builder. The local keeps its old name, and the class comment records that several DAO binding names match no table and are served by the remaining table DAOs.

DatabaseTest currently builds its own database with a hand-made Moshi and only EventTypeConverters, so it cannot notice a converter missing from the real wiring. It should take the database from MainApplication's component.eventDatabase instead. The test should then touch a country-column DAO so the CacheDao lookup is exercised. Alongside this, TimelineDao.getDao is renamed getConverters and Timeline.shortcuts becomes a ListShortcut list, so EventDaoTask and the test need matching updates.